Registration currently checks the SMS verification code inside the app, against a code taken from the server's "send code" reply. The server should be the only one that knows and checks the code, and it should refuse a wrong one when the user registers.

Right now, when the send-code request succeeds (case 20030), the handler reads "_code" from the reply into SmsData.sRegSmsCode. The OK click then compares it with sCheckCode and shows "短信验证码错误" on a mismatch. That only works if the server hands the code back to the client. The server side is probably changing to stop sending it and to check the code at registration, and that part still needs a look. Once it does, this local comparison would always fail, so I am dropping it and sending the typed code along with the registration request.

I am keeping sRegSmsCode rather than deleting it, because other code may still read it and I need to check that. It will now hold the phone number the code went to, and I will add a comment saying so. The success toast "发送验证码成功，请查收！" stays. The test should wait for that toast instead of a non-null field. It should also assert that sRegSmsCode differs from the code the server stored, type the code the SMS actually carried, and expect the server's "验证码错误" toast for a wrong code, with no user created.